The builder that adds components to containers gets each component's class object in a roundabout way. It keeps a private static cache field per component type and, on first use, loads the class from a hard-coded name string through a private helper that turns a ClassNotFoundException into NoClassDefFoundError. The same pattern appears in ComboBox, TextComponent and EWTMidlet. The code is verbose and repetitive, and a typo in a class-name string or a renamed class only fails at runtime. I want these classes to refer to component classes directly, so the compiler checks them and the boilerplate goes away.

Right now every add method in ContainerBuilder, such as addButton, addCanvas, addCheckBox and addComboBox through addTextArea, plus addPanel and addScrollPanel, passes createComponent or addContainer an expression like `buttonClass != null ? buttonClass : (buttonClass = loadClass("de.selvirix.ewt.component.Button"))`. There are thirteen static Class fields for this, one per component type. The private static loadClass helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each call site carries three lines of cache-or-load logic around a string literal.

This is the shape old compilers produced for class literals on targets without native support, and that seems to be why someone wrote it out by hand. Whatever the reason, it buys nothing now. A class literal like Button.class resolves through the constant pool, and the JVM already caches it. The string form breaks the link between the name and the type. If a component is renamed or moved, the code still compiles and then fails the first time that builder method is called.

So I'll replace each of these expressions with the plain class literal and delete loadClass and all thirteen static fields. Most component classes are already imported because their methods return them and cast to them. Panel and ScrollPanel are only passed to addContainer and never returned, so they need new imports. I'm not adding a shared reflective helper or a lookup keyed by name, because the literal is the simplest correct form and makes the compiler check the names.

Behaviour should stay the same, with one caveat. The old code loaded each class lazily on the first call to its add method. With literals, class resolution can happen at a different point. Initialization still runs only when an instance is created, so static initializers shouldn't fire any earlier. The error path changes slightly too. A missing class used to show up as a NoClassDefFoundError built from the message of a ClassNotFoundException, and now it surfaces through the VM's own linkage error. Nothing should depend on that message, but I'll check that no caller catches it specially.

The same pattern lives elsewhere, and I'll clean it up together. ComboBox uses GETCLASS and two static fields to add its TextField and Button children, and those become TextField.class and Button.class. TextComponent looks up its default TextInputHandler property through loadClass, so TextInputHandler.class replaces that. EWTMidlet has skinClass and inputHandlerClass, used as keys for EWT.getDefaultProperty and setDefaultProperty, and needs imports for Skin and TextInputHandler. EWTMidlet has a quirk worth fixing. The `else if` branches call getDefaultProperty(skinClass) and getDefaultProperty(inputHandlerClass) directly, relying on the fields having been filled by the earlier guarded calls. Using literals everywhere removes that hidden ordering dependency. EWTMidlet's menuPanelClass is a separate case that I'll leave for now, and I still need to check whether it loads the same way.

For testing, I want each builder method to return an instance of exactly the expected type. For example, addScrollPanel should produce a container whose component is a ScrollPanel, and addPanel should produce a Panel. A ComboBox should still contain a TextField and a Button child. The default-property lookups should work as before: EWT.getDefaultProperty(TextInputHandler.class) and getDefaultProperty(Skin.class) should return what EWTMidlet registered. That confirms the Class keys are the same objects the old string loading returned.